The network helper code uses misspelled or meaningless local and parameter names. Examples are `reparams`, `requstUrl`, and the `i` and `byte1` parameters in the HTTP response callbacks. These make the request and response handling harder to read and review. The names should be renamed to clear, correctly spelled ones that say what each value holds. Behaviour must stay exactly the same.

In this helper, the posting code builds its parameters into `reparams` and its full address into `requstUrl`. Both are final locals captured by the delayed `Runnable` that calls `httpClient.post`. The anonymous `AsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with parameters named `i` and `byte1`. Inside, `byte1` becomes the result string, and `i` is printed in the failure message. The names give no hint that these are the status code and the response body. I rename them to `requestParams`, `requestUrl`, `statusCode` and `responseBody`, which matches the `statusCode` name `StuTextHttpResponseHandler` already uses for its own callback.

This is a pure rename. The only thing to check is that every use moves with its declaration. The captured locals have to change inside the `Runnable`, and the renamed callback parameters have to change in the `new String(...)` call and the `println`. I leave the "onRequetFailed" message text alone so the logged output stays the same. The same cleanup applies to sibling classes such as `NetworkHelper` and `NetworkListViewHelper`, so I do those together. No new tests are needed. Compiling the code and running the existing request paths, if any cover them, confirms nothing changed.